Call sites across the Q&A screens use inconsistent names for the same shared operations. Liking and disliking go through LikeManager under different names in different places, and the options menu is opened through OptionsMenuManager under different names too. The question details screen still uses the old names. It should call the same like/dislike and options-menu entry points as every other screen, so the code stays consistent and keeps compiling as the managers settle on one API.

The question details screen handles the "LIKE" and "DISLIKE" actions by tracking an analytics event and then calling LikeManager.getInstance().performAction with "ACTION_LIKE" or "ACTION_DISLIKE" and the "Question_View" source. Its options button opens the menu through OptionsMenuManager.getInstance().show with a QuestionDetailsActivityClosure3 callback. Other callers already use different names. QnaAnswerViewHolder2 uses showMenu. UserTopicsFragment uses applyAction, and FullScreenTextActivity uses performAction. The shared managers are being unified on updateLike and showMenu, so the old names here need to go.

I'm keeping the arguments, analytics calls, snackbar and callback exactly as they are and only switching this screen to updateLike and showMenu. The same rename is needed in FullScreenTextActivity, UserTopicsFragment, AnswerFeedViewHolder and QnaAnswerViewHolder. I should search the project for any remaining show or performAction callers on these managers. A test should check that tapping like or dislike here still sends the right action string and "Question_View" source, and that the options menu still shows the key chosen for this question.